The order list screen no longer fits the current order-row click contract, which now tells snapshot orders apart from orders made of products, and it fails to build. Tapping either kind of order should open the order screen for that order.

Right now the fragment overrides onOrderSelected and onOrderDetailsRequested. The listener it implements now has two callbacks instead: one for a tapped snapshot order and one for a tapped product order. So these overrides no longer match. Both kinds should still go to the same screen, so I rename the overrides and keep both bodies navigating with ActionMyorderToShowOrder(order). I also reword the KDoc to state that the two share a destination. The adapter, or whatever calls these callbacks, probably needs a look so each row type calls the right method.

The second problem is the lock. OrderRepository declares lock as a plain Java Object, so Kotlin sees it as Any, and Any has no notifyAll. I cast it to java.lang.Object inside the existing synchronized block, which still holds the monitor as notifyAll requires. I could switch to a Mutex or a Condition instead, but anything waiting elsewhere probably uses the monitor's wait(), so I keep the monitor. A test should tap each row type and check that the order screen opens with the same order under "order". It should also check that submitting a non-empty list wakes any waiter on the lock.